In the devil fruit skills test class, the expression that filters the player's level entities by registry type path is written out twice. Once it appears inside the count helper, and once inline in the Kizaru clone test, which looks up the clone to check its chestplate. The duplication makes the tests harder to read, and any change to how entities are matched by type has to be made in two places. I want one shared way to pick out entities of a given type. Test behaviour should not change.

Right now `count(String type)` streams `game.player().m_9236_().entities()`, keeps the entities whose `ForgeRegistries.ENTITY_TYPES.getKey(entity.m_6095_()).m_135815_()` equals the given name, and counts them. The Kizaru clone test repeats that same filter chain inline, only to take the first `kizaru_clone` and cast it to `LivingEntity` so it can check the chest slot item against `CLOTHES_CURIEL_CHESTPLATE`. The two copies are identical apart from the terminal operation. That is exactly the kind of thing that drifts apart if one of them is later edited.

The cleanest fix is a private helper that returns the filtered `Stream<Entity>` for a type name. `count` becomes a one-liner on top of it, and the clone test calls `findFirst().orElseThrow()` on it. I return a stream rather than a list because both callers need only a single terminal operation. A list would also make `count` materialise everything for no reason. I also keep `count` itself rather than inlining `.count()` everywhere. The earlier tests probably call `count` in many places, and it still reads well.

This needs imports for `java.util.stream.Stream` and `net.minecraft.world.entity.Entity`. Each call builds a fresh stream, so reusing the helper is fine even though streams are single-use. The cast to `LivingEntity` stays at the call site, since the helper works on the general entity type. A matching clone that is not a living entity would still fail at the cast, just as it does now. No new test is required. The existing count-based assertions and the clone chestplate assertions must keep passing unchanged, and that is what shows the behaviour is preserved.